The PDF bill builder and the printer base class have picked up needless clutter that makes them harder to read. Several methods put a freshly built table or document into a local variable only to return it on the next line. The row-filling loop calls each column id `str` and keeps throwaway copies such as `endchar` and `fieldNew`. I'd like these cleaned up so the intent is plain: direct returns, and a descriptive name for the column id. Generated PDFs, the field lookup, accessor resolution and date formatting must behave exactly as they do now.

In `PreGetBillPDF`, `initHead` and `initFoot` each assign the result of `initDiv(columnWidths)` to a local `table` and return it on the next line. `getDocument` does the same with `document`, and also has a stray extra indent on its return. `PrePrinter` has the same pattern in its `initHead`, `initFoot` and document-creating method, which uses a fully qualified `com.itextpdf.layout.Document`. None of these locals does any work, so returning the constructed value directly reads better and changes nothing. I'll keep the qualified name in `PrePrinter` so that I don't have to touch its imports.

The larger readability problem is the cell-filling loop in `PreGetBillPDF`. Every column id in `cols` is bound to a variable called `str`, and that name is then passed to `getDeclaredField`, to three different `PropertyDescriptor` constructors, and to the fallback that builds accessor names. The value is always a field name, so I'll rename it `fieldName` everywhere in the loop. That makes clear that the same string drives the field lookup on the runtime class, the retry on the direct superclass, and the property lookup.

The fallback branch splits the name into `endchar = str.substring(1)` and then rebuilds `methodEnd` as the first character plus `endchar`. That just reconstructs the whole name, which matches the comment that accessor names are "set"/"get" plus the field name exactly as written. I'll collapse it into a single expression, `fieldName.substring(0,1)+fieldName.substring(1)`, and drop the intermediate variable, so the value of `methodEnd` stays the same. I could write `methodEnd = fieldName` instead, but keeping the same substring expression is the most literal rewrite. It leaves the accessor-naming behaviour visibly as it is rather than quietly restating it. `substring(0,1)` would throw on an empty string, but blank ids are already skipped by the `StringUtils.isBlank` check at the top of the loop, and that check stays.

In the date handling, `fieldNew` is just another reference to `field`, which is assigned once per column before its annotations are read. Reading `JsonFormat` and then `DateTimeFormat` straight from `field` gives the same results. The order also stays: a `JsonFormat` pattern wins, and `DateTimeFormat` is consulted only when it is absent.

What I leave alone matters just as much. The lookup still goes only one level up to the direct superclass. The exception paths keep their current shape: the `RuntimeException` when there is no superclass, and the failure rather than reuse when no accessors are found. The `SetAndGet` annotation path, with its custom getter and setter names, is untouched. Within `PreGetBillPDF` I'm not changing any signatures, so callers and subclasses need no edits. Beyond the matching cleanup in `PrePrinter`, nothing else should need to move.

Because this is meant to be behaviour-preserving, tests should pin the existing output rather than anything new. One test can build a bill from an entity with plain bean properties, one with a `SetAndGet`-annotated field, one whose field is declared on the direct superclass, and one that needs the exact-name accessor fallback, and check the cell values row by row. Date fields carrying `JsonFormat`, only `DateTimeFormat`, or neither should produce the pattern-formatted strings or the unformatted value as before. A blank column id should still be skipped. `initHead`, `initFoot` and the document-creating methods in both classes should still return a usable table or document.